Our custom chart and calendar views build their anti-aliased paints through `b_2.a(true)`. That is an unclear helper imported from the `androidx.concurrent.futures` package, which has nothing to do with drawing. It should be replaced with the standard Android way of creating an anti-aliased Paint, so the views are readable and no longer tied to that helper.

In FortyWeatherWeekView, `selectPaint` comes from `b_2.a(true)` and is then configured with a 0.5dp stroke, the selected stroke colour and FILL_AND_STROKE. The name and package of that helper tell a reader nothing. From the way it is used, the `true` argument probably means "anti-aliased". I'll replace it with `Paint(Paint.ANTI_ALIAS_FLAG)`, which states the intent in platform terms, rather than wrapping the helper in another local factory. The `apply` block stays as it is, so stroke width, colour and style are unchanged, and the import goes away.

The same call appears across many views: rainfall indicator, AQI trend views, dash shape, marquee text, section picker, week header, rain trend and the minutely curve. They all get the same swap so that no import of `b_2` is left. One edge case: if `b_2.a` set any extra flags or defaults beyond anti-aliasing, rendering would change, so I still need to check what it actually does. A screenshot comparison of the selected-day highlight would confirm that it looks the same.